In the editor activity, the code that saves the canvas and the code that opens the text-sticker dialog use misleading names. The saved bitmap is called `bitmap1` for no reason. The dialog helper has the misspelled, meaningless name `dailogart2`. The text sticker is held in a variable called `radioButton`, and a listener parameter is called `twoDView`. Anyone reading this code has to work out what each thing really is. I want these names to describe what they hold or do, with no change to how saving, opening the dialog or styling text stickers behaves.

This part of the activity works, but its names hide what is going on. When saving, the code builds the canvas drawing cache, keeps the result in `bitmap1`, and writes it as PNG to `fullPath`. There is no second bitmap, so the suffix only confuses. `onClickText` calls the private `dailogart2`, which builds a `BubbleInputDialog3` and adds a new `StickerTextView`. Inside that, the `onComplete` callback casts `mBubbleView` to `galmevex.autocam.editor.Editor.StickerTextView` and stores it in a local named `radioButton`. It then sets the sticker's text, colour, font, shader and shadow through that local. Someone skimming the code would reasonably expect a radio button there. The `onTop` parameter name `twoDView` is just as unclear.

I am treating this as a rename only. I will call the bitmap `bitmap`, the helper `showTextDialog`, the cast local `textSticker`, and the listener parameter `sticker`. `dailogart2` is private, so renaming it should only touch this file. I will still search the class for any other call. I am leaving `onClickText` alone because it is public and is probably wired up by name from a layout `onClick` attribute, so renaming it could break at runtime without any compile error. I am also not renaming the `taxt*` locals. The task names only these four, and I want the change small enough to review at a glance.

One structural detail needs care in `onComplete`. The local is assigned only in the `else` branch, and then assigned again from `mBubbleView` after the `if`. That second cast is what makes the variable definitely assigned before the styling calls. If I dropped it during the rename, the code would no longer compile. So I keep both assignments and only change the name. The existing comment already says that with empty input the sticker is removed from its parent and styling is still applied to the detached view. That flow stays exactly as it is, because only the name changes.

Since behaviour should be identical, a test should confirm that nothing moved. Saving still writes a PNG to `fullPath`. Tapping the text button still opens the `BubbleInputDialog3` with its animation. Confirming with text sets that text and the chosen colour, font, shader and shadow on the sticker. Confirming with empty input still removes the sticker and resets `Const.textclose` to 0. A build check is also needed to catch any missed reference to the old helper name.